The drum live recording and ghost notes test only covers the bar clearing ghost notes. It does not cover the bar's validate action, which turns ghost notes left by pads played out of recording into real notes. That path should be tested so a regression in keeping played notes gets caught.

Today the test plays pads under the drum live bars and checks two things. Ghost notes left outside recording get cleared. A recording started from the bar's sequence pad choice takes notes until the bar stops it, and the test confirms the resulting notes are spaced 500 apart, none are ghosts, and the sequence is named starting with "Pattern". Validating ghosts into the sequence is never exercised, and the class doc only mentions clearing.

I extend the existing scenario rather than writing a new test, because the recording already leaves a known sequence to build on. After recording ends, I tap the pad again and expect exactly one ghost note. Then I click "Step sequencer validate" and assert that the sequence holds three notes and that none remain ghosts. This pins down that validate keeps the ghost as a real note instead of dropping it. The class doc changes to say "clears or validates".